The logger type in the api.core package is called Logger2, which says nothing about what it does. The converters and error helpers depend on it, so code across the driver is harder to read. It should have a descriptive name, and every place that uses it should follow.

Right now BooleanConverter imports Logger2 from api.core and declares the value of conn.getLogger() as Logger2. It does this only to check isEnabled() and then trace the final result after the switch. The sibling converters do the same: Double, Date, Decimal, Guid, Long, Integer, String, Time and Timestamp. So do ReadContext's log field and ErrorFactory.getLogger(), which returns a DriverLogger under that type. The name "Logger2" carries no meaning. I am renaming the type to RecordLogger and not adding an alias or a subtype, because a second name would keep the confusing one alive.

This is a type rename only, so the logging behaviour in BooleanConverter and the other converters stays the same. The trace still runs after the switch and still covers null results. Every import and local declaration has to move together, and so does the connection's getLogger return type. DriverLogger probably has to implement the renamed type. Any remaining reference to Logger2 still needs a look. The compile itself is the main check. A conversion test with logging enabled should confirm that traces are still emitted, including for null results.